Across the college module, code reaches other modules' navigators and services through several different singletons and import paths. LiveNoPermissionActivity uses AppRouter from one package and ItemDelegate from another. The lookups should all go through the single shared service locator so the module builds against one consistent API.

LiveNoPermissionActivity has a "back home" button. Its handler calls AppRouter.getInstance().getMainNavigator().goHome(this) and then finish(). It also imports ItemDelegate from app.core.common.ui.widget.adapter. Sibling classes resolve the same kind of entry point through other singletons: Router, ModuleManager, RouterManager, and an AppRouter under a different package. That spread is the problem. I'm standardising on ServiceManager from app.core.common.service, which CollegeHomeFragment already uses. I'm also moving ItemDelegate to common.kit.item to match the other adapters.

The change here is small. I swap the import and the receiver of getMainNavigator(), and the goHome(this) call followed by finish() stays the same. I'll assume ServiceManager exposes getMainNavigator() with the same signature, but I still need to check that. The other handlers in onClick don't change. A quick test should confirm that tapping backHomeText still calls goHome on the main navigator and then closes the activity.